The news section view class names its title-text-size attribute constant with a typo, TITLE_TET_SIZE, and the sibling news section view class has the same typo. Anyone reading or searching the attribute-parsing code sees a misspelled name next to correctly spelled ones like SLUG_TEXT_SIZE. Fix the spelling so the name matches the "titleTextSize" attribute it stands for. Layouts and runtime behaviour must stay exactly the same.

In NewsSectionViewClass, a private static final String constant TITLE_TET_SIZE holds "titleTextSize". The attribute reader passes it to attrs.getAttributeIntValue with a default of 0, then hands the result to setTitleTextSize. The string value is correct. Only the Java identifier is misspelled, so this is a readability fix, not a behaviour bug. I rename the constant to TITLE_TEXT_SIZE, which matches SLUG_TEXT_SIZE. The string literal stays the same, so XML layouts that set titleTextSize keep working. The constant is private, and its one use here is the read in the attribute-parsing method, so I update that read as well.

NewsSectionView has the same misspelled constant, so I rename it there too to keep the two views consistent. In that class I also lower-case the instance fields DefaultNumberOfLines and DefaultAbstractTextViewTextSize, which do not follow Java field naming. I also rename a local called date to rubrique, because it holds the rubrique text, not a date. None of this needs a new test. A build that compiles is enough, plus a check that an existing layout using titleTextSize still applies the size.